The callback methods in MediaDownloadCallback still use placeholder parameter names such as arg0 and arg1. This makes the progress, finish and result handlers hard to read and maintain. Give the parameters meaningful names that say what each value is, without changing behaviour.

MediaDownloadCallback implements ApiRequest. Its onProgress takes two ints named arg0 and arg1, onFinish takes a RequestError named arg0, and onResult already names its first parameter error but leaves the int as arg1. The placeholder names tell a reader nothing, and onResult mixes a named parameter with an unnamed one. I plan to rename them to total and sent in onProgress, error in onFinish, and size in onResult. I take these meanings from how the ApiRequest contract probably defines the values, so I still need to confirm the order of total and sent against the interface and its callers.

The onProgress and onFinish bodies are empty. In onResult, I check that nothing refers to arg1 before renaming it. Parameter names are not part of the Java override signature, so callers are unaffected. Behaviour stays the same and no new test is needed beyond existing ones still passing.